The view binding classes and adapters look up child views through R.ViewIds, which is not the standard Android resource id class (R.id). Point every id reference at R.id so the lookups use the ids the layouts actually declare and the project compiles and binds views.

VideoRatioItemBinding's bind method looks up iv_ratio, rl_ratio and tv_ratio with ViewBindings.findChildViewById, each time taking the id from R.ViewIds. The layouts probably only declare these ids under R.id, which is where Android places android:id resources. So R.ViewIds is probably either unresolved, which breaks the build, or it holds values that don't match the inflated views, in which case every lookup fails and bind throws for the first missing id. The fix is to swap the namespace and nothing else. I keep the labeled missingId block and the order of the lookups exactly as they are, so the exception still names the first view that is not found.

The same reference turns up in many other bindings and adapters, such as ItemTextBinding, AdapterTableBinding, PicAdapter and ToolsFragment. Each needs the same one-token change, and I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields, and that removing a view makes bind report that view's resource name.